In list screens with multi-select, a row that was selected keeps its highlight after it is deselected or the action mode ends, and recycled cards can show another row's highlight. Unselected rows should always show the plain white background, so no stale selection mark remains.

Today the selection-coloring method in RecyclerViewItemBehavior does two things for a selected row. If the item view is a CardView it sets the card background color. Otherwise it sets the view's background, for example to lightblue. The unselected branch does almost nothing. For CardView it only casts the view and drops the result. For other views it has no code at all. So once a holder is highlighted, nothing ever clears it. The view keeps that color when the row is deselected, when the action mode finishes, and when RecyclerView hands the holder to a different position.

My fix mirrors the selected branch. For a CardView I call setCardBackgroundColor with R.color.white. Otherwise I call setBackgroundColor with the same color. I use the card-specific setter because that is what the selected branch already uses on cards. Setting the card's plain background instead would probably disturb its rounded shape and elevation.

One assumption needs checking: that white matches every layout's default background. Any layout with its own row background or ripple would now be flattened to white. A test should bind a holder as selected and then as unselected, then assert that the background is white for both a CardView item and a plain item.